The add button and the toolbar back arrow on the regulars screen now go through the shared click listener. It still pushes navigation effects in a way the view model's effects holder does not support. Tapping add should open the new-regular flow and back should leave the screen.

RegularsClickListener switches on kind. Kind 0 emits RegularsView.Effect.NavigateTo.CreateNewRegular and then tracks RegularsAnalytics.Events.BILL_TRACKER_TAP. Any other kind emits NavigateTo.GoBack. Both emissions call viewModel.effects.send(...). Everywhere else, effects is treated as a value holder. The fragment's help listener assigns effects.value, and so does the new onRegularClicked in RegularsViewModel. So send probably doesn't exist on that type. The fix is to assign effects.value in both branches, so every producer feeds the same stream that RegularsObserver kind 1 watches. I don't want to wrap effects in a channel just for this class, because that would split the one navigation path into two.

The fragment now passes kind 0 for the add button and kind 1 for the toolbar navigation. Kind 1 falls into the else branch. A test should check three things: kind 0 sets CreateNewRegular and still fires the analytics event, kind 1 sets GoBack, and an unexpected kind also falls into the else branch. I still need to check whether two identical taps in a row re-deliver the effect with this holder type.